In the replay VOD list, a recycled card can show the previous item's profile, title, duration and click handlers. This happens when the new item is not VOD content, or has no profile information. Tapping such a card then opens the wrong video or profile. Every bind should start from a clean state. Items that cannot be fully bound should show a blank card, not stale data.

Right now `onBind` casts the item to `IVodContent` and returns early if that fails. It only touches views inside the `ReplayItem.VodContent` branch when `profileInfo` is non-null. In the skipped paths, the holder keeps whatever the last bind set: `profileName` text, `timerText`, `vodTitle` visibility, the column/row views, and listeners on `vodContainer`, `playBtn`, `profileImage` and `profileName`. It also keeps `profileId`, which the listeners probably read. I could add an else branch to every early return. Resetting once at the top of `onBind` is simpler, because it covers every exit path at once, including any new one added later.

The reset clears `profileId`, nulls those four listeners, hides `profileImage`, `colView`, `rowView` and `vodTitle`, and empties the two text fields. Because `profileImage` now starts hidden, the full-bind path has to set it visible again before loading its URL. I still need to check that the same path also restores `colView` or `rowView` and `vodTitle` visibility wherever it relies on their defaults. Otherwise a properly bound card would lose them. I'm not clearing images loaded through `setUrl`, so a thumbnail might still flash briefly. A test should bind a complete item and then an item that is not `IVodContent` to the same holder. It should assert that the texts are empty, the views are gone, and clicks do nothing. A rebind with a full item should show everything again.